The referrals test checks that a friend's code redeems once and that the user's own code is refused. It never checks the share button next to the user's own code. Sharing is how invitations actually spread, so a broken share button would go unnoticed. The test should also confirm that tapping it offers the expected invitation text: the user's own code plus the link to the app's page.

Right now the test waits for referralCodeTextView to show the code the server holds for this phone, then moves straight on to redeeming. Nothing touches referralShareButton. I want to tap it right after the code appears, so the own code is known and on screen. Then I read back what the fragment started. The share probably goes through a chooser, so the activity Robolectric records is probably the chooser wrapper. The real send intent sits inside it under Intent.EXTRA_INTENT. Because of that I unwrap it with getParcelableExtra and then read EXTRA_TEXT. Asserting on the outer intent would miss the text. I reach the started activity through shadowOf(app.activity).nextStartedActivity, so I need the shadowOf and Intent imports.

The assertion should pin down the whole message, not just that it contains the code. That means the fixed wording, the own code, and the link built from Backend.server.baseUrl() plus "legal/app". Building the link from the test server's base URL keeps it tied to whatever host the app is configured with. The app update dialog also points to that same legal/app path. Since the test now covers sharing too, I rename it to theOwnCodeIsSharedAndRefusedAndAFriendsCodeRedeemsOnce. The redeem steps after this stay as they are.